The taxi trip-result presenter still calls helpers in forms that no longer fit the rest of the codebase. It reaches the trip API through an `instance` accessor. It logs through the nested `LogUtils2.TaxiLogger.logResult`. It uses the unclear `Timber.b` call instead of standard Timber debug logging. Other taxi and carpool screens are moving to direct trip-API calls, a top-level `TaxiLogger.log`, and ordinary `Timber.d`/`Timber.i` calls. This presenter should match them so the module builds against the updated helpers and logs the same way everywhere. Its behaviour should not change.

`TaxiResultPresenterImpl` does two things through `TripApi.instance`. `fetchEvaluateTags` calls `submitTaxiFeedback` and `submitEvaluate` calls `submitTripRating`. On a feedback success it logs with `Timber.b` and `LogUtils2.TaxiLogger.logResult`, then parses the body with `EvaluateResponse.parser`. On failure it only logs with `Timber.b`. The related presenters and activities are being moved to call `TripApi` and `TripStateManager` members directly, with no `.instance`. They also use `TaxiLogger.log` in place of both `LogUtils2.TaxiLogger.logResult` and `LogFactory.logResult`. So this file has to follow. Otherwise it keeps pointing at accessors and a logger path that the rest of the module is leaving behind.

The fix is mechanical. I switch the import to `com.zallerex.mobikeapp.car.utils.TaxiLogger` and drop `.instance` from both `TripApi` calls. I replace the `logResult` call with `TaxiLogger.log`, passing the same three arguments: the request result, "evaluate sign", and "success". The unclear `Timber.b` calls become `Timber.d`, which matches how the sibling files now log debug messages. I don't add a compatibility shim that keeps `instance` around. Every caller in the change set is being converted, and a leftover alias would only hide stragglers.

Nothing else in the presenter moves. Parsing, the null-orderId guard, the failure path that only logs, and `view?.onEvaluateSuccess()` all stay as they are. I still need to grep for any remaining `TripApi.instance`, `LogUtils2` or `Timber.b` uses in files I'm not touching. A test should confirm that a successful feedback response still reaches the parser and view, and that `submitEvaluate` still calls `onEvaluateSuccess`.